ForceUpdateActivity still imports its view binding from an old per-module databinding package under an Activity-prefixed name. Screens across the app now use a shared binding package with names that drop that prefix. This screen should follow the same convention so it builds against the consolidated layout bindings.

Today ForceUpdateActivity declares a lateinit binding of type ActivityForceUpdateBinding from app.core.common.databinding. It inflates it in onCreate, calls setContentView on its root, and wires playStoreButton in initVariables. Sibling activities (create account step 2, splash, two-factor) are moving their bindings into app.ui.binding with new class names. Once that happens, the old import here probably no longer resolves, so this file has to move with them. Leaving it behind would break the build or keep a second copy of the layout alive.

The fix is a rename only: import ForceUpdateBinding from app.ui.binding, change the field type, and change the inflate call. In the two-factor screen some view ids were also renamed, so I still need to check that the new binding keeps playStoreButton and any other ids this activity uses. The order stays the same: inflate, setContentView, then setupUI. A build plus opening the force-update screen and tapping the Play Store button is enough to confirm it works.